The user-id and login-state checks still reach through `LoginManager2`. They should go through the single `LoginManager` in `components.login.module`, so there is one entry point for login state. The follow-animation check in `SingleAudioListUserView` is one of these callers.

Right now `SingleAudioListUserView` imports `LoginManager2` and hides the follow animation when `LoginManager2.getUserId()` equals the view's `userid`. That stops a user from being offered a follow on themselves. The comment cache, thumb keys, fans fragment, comment dialog, Cp like store and slider item view make the same kind of calls. I'm moving all of them onto `LoginManager`, so login state is read through one entry point.

For this file I only swap the import and the receiver. The comparison and the early `hideFollowAnim()` return stay the same, so behaviour holds as long as `LoginManager.getUserId()` returns the same id. Kotlin callers can call `LoginManager.getUserId()` and `isLogin()` directly. Java callers used `LoginManager2.Companion` and now go through `LoginManager.LoginBinder`, so I need to check that accessor exists on `LoginManager`. A test should pin that the follow animation is hidden when the viewed user id matches the logged-in id, and still shows otherwise.